Sales order screens in this service lose data. Filtering sales orders by customer name never matches anything: as soon as a name is given, the filter returns nothing. Receiving-address district names are never filled in, because no district lookup is done. When the sales order response is mapped, the country is copied twice and the county is never copied, so county comes back empty. All three should work the way the delivery-order and return services are being fixed: name search finds real customers, district names resolve, and county is carried through.

Right now `filterSalSo` builds an empty `orgCustvos` list whenever `param.getCustName()` is set. Mapping it to ids gives an empty `collect`, so the method always hits the `CollectionUtils.isEmpty(collect)` branch and returns null. The customer-name filter can never match. Further down, the block guarded by `!CollectionUtils.isEmpty(collect15)` is empty, so `byDistCodes` stays an empty list and nothing downstream can resolve district codes to names. In the VO mapping, `setRecvCountry` is called twice and `setRecvCounty` is never called. That last one is a plain copy-paste slip.

The root cause is that this class has no access to the customer lookup or the district lookup. The placeholders stand where those calls should be. The sibling services (`SalDoServiceImpl`, `SalSoReturnServiceImpl`) are being changed in the same way to use `OrgCustService`, `OutService` and `ComDistrictService` from the `com.dortera.out.service` package. I'll use the same pattern here. The customer filter becomes `outService.findCustByIdList(orgCustService.findIdByLike(custName))`. The district lookup becomes `comDistrictService.getByDistCodes(collect15)`, and its results are added into `byDistCodes`. I could pass the ids from `findIdByLike` straight through and skip `findCustByIdList`. But the existing code works with `OrgCustVO` and reads ids through `BaseModelVO::getId`, and the delivery-order service does the same thing. Matching them keeps this service consistent with the delivery-order service.

For the district call, I wrap it in a try/catch that prints the stack trace, as the sibling services do. District names are decoration on the response. If the district lookup fails, the response should still come back, just without those names, instead of the whole query failing. I don't do this for the customer lookup. There the lookup is the filter itself, so swallowing an error would quietly return the wrong rows. Edge cases: if no customers match the name, `collect` is empty and the method still returns null, the same as today. I should check how `findCustByIdList` behaves when given an empty id list; it probably returns an empty list, which ends up on that same path. The `collect15` emptiness check stays in place, so the district service isn't called without any codes.

This class has a hand-written constructor, so the new fields aren't injected automatically. I have to declare three final fields and add three matching constructor parameters and assignments, after `invWhService`. Anything that builds `SalSoServiceImpl` by hand, such as tests or config, has to pass the new arguments too. That still needs a look. The county fix is a one-line change to `setRecvCounty(salSoRespVO.getRecvCounty())`.

Tests should cover four things. A customer name that matches existing customers returns only those customers' allocation lines. A name with no matches returns null. A response with district codes gets its names filled in from the district service, and it still comes back when that service throws. The mapped VO carries `recvCounty` from the source and keeps `recvCountry` intact.